The credential change screen, in its tagline mode, hides views with setVisibility(8), a bare number that readers have to translate. A comment is needed to explain it. Use the named Android visibility constant so the intent is plain. Behaviour must stay exactly the same.

In the tagline branch of CredentialChangeFragment, three views are hidden with setVisibility(8): currentPasswordEditTextContainer, newCredEditTextDivider and newCredField. A comment explains that 8 is View.GONE. Switching to View.GONE makes that explicit, and it is the same int value, so layout does not change. The hidden views still take no space. I keep the existing comment, since it now just restates what the constant says. The nearby inputType = 65 also has a comment explaining it, and it could get the same treatment with InputType flags. I leave it alone here so the change stays limited to visibility. View is probably already imported, because the fragment works with View objects, but I should check that.

Other classes are getting the same cleanup. ProfileSettingsFragment uses View.VISIBLE and View.GONE. ReplayVideoFragment uses MediaPlayer info constants and Gravity. UrlBuilder uses MATCH_PARENT and Gravity.CENTER. No test beyond confirming the build compiles is needed, because the values are identical.